When a DETAIL tooltip is finished from elsewhere in the game rather than by a tap, it fades out, but the stage keeps cancelling every tap outside the tooltip's old tap rectangle. After that the player cannot interact with the scene normally; for example, tapping the well's gate on the Outside scene does nothing. Once a tooltip is done, however it gets there, taps should reach the scene again.

Right now `show` registers an anonymous capture listener on the `GameStage`. Its `touchDown` cancels touches outside the tap rectangle. Its `touchUp` returns early for `TooltipType.DETAIL`, and the comment there says `done` must be called elsewhere for those. `done` only fades the actor, removes it and records the event. Nothing keeps a reference to the listener, so nothing can ever unregister it. For DETAIL tooltips the filter therefore outlives the tooltip, and the same is probably true whenever `done` is reached by a route other than that listener.

I'll store the listener in a field when `show` adds it. Then `done` removes it from the stage. That has to happen before the queued `removeActor` action runs, because after that `getStage()` is null, so I also guard against `done` running on a tooltip that isn't on a stage. Putting the cleanup in `done` covers every way a tooltip can finish, which tracking DETAIL tooltips at each caller would not. I'll also update the comment in `touchUp` so it says `done` removes the listener. The test should create a DETAIL tooltip on Outside with a small tap rectangle, show it, call `done` directly, and let time pass. Then it taps the gate, which lies outside the rectangle, and asserts that the scene changes.